The user activity screens use the protobuf util library's Timestamps class only to turn an entry's performedAt timestamp into epoch milliseconds for DateUtils.formatDelay. We want to stop relying on that library for this conversion and drop the dependency, probably to trim the app or avoid conflicts with the protobuf runtime it ships. The relative times on the summary and detail cards must come out exactly as they do now.

In UserActivitySummaryPresenter, each card shows a relative time for the first entry of its category. A second time is added when more than one profile was found. Both times go through Timestamps.toMillis on getPerformedAt() and then through DateUtils.formatDelay. UserActivityDetailPresenter does the same for every entry in the page starting at startIndex. As far as I can tell these are the only reasons the util import exists, so I would rather convert the values here than keep pulling in a whole library for one call.

The conversion is seconds times 1000 plus nanos divided by 1,000,000. The long seconds value from getSeconds() keeps the multiply in long arithmetic. I'm adding a small private static toMillis to each presenter and not a shared utility. It is a two-line function, and keeping it beside its callers means DateUtils and other shared code stay untouched. A valid Timestamp has nanos between 0 and 999,999,999, so integer division simply truncates to whole milliseconds. That matches what the library returns for valid input. The library, as I understand it, also validates the timestamp and uses overflow-checked arithmetic. My helper skips both, which only matters for malformed or far-out-of-range values the server shouldn't send.

Next, I still need to check the rest of the project for any other use of com.google.protobuf.util, and then remove the dependency from the build. A unit test should pin the helper. One case is zero. Another is whole seconds. A third is sub-millisecond nanos being truncated, for example 1 second plus 1,500,000 nanos giving 1001. The last is a seconds value large enough that an int multiply would overflow.